When loading the team members fails, the my-team screen shows a generic network-error view and never says what went wrong. It should show the actual error message, with retry still offered, to match how the other screens now report request failures.

Today MyTeamPresenterImpl fetches the team through RxHelper.getApi().getMyTeam(params) and ties the call to the activity with getLifecycleTransformer(). On error, the callback calls super.onError(e), hides the loading view, and then calls showNetError with only a RetryListener that reloads via loadMyTeam(teamId). The ApiException's message is dropped. The newer presenters, such as BaseListPresenter and VisitsDetailPresenterImpl, use view.bindToLifecycle(), and VisitsDetailPresenterImpl uses RxHelper.getApiService(). BaseListPresenter also passes e.getMessage() into showNetError. I'll bring this presenter into line with them rather than keep a separate path through the old getApi/getMyTeam names.

The request itself becomes selectTeamMembers(params), with the same params map and the same Pair<List<MyTeamEntity>, Void> callback type. The error path keeps hideLoading and the retry, and now passes e.getMessage() first. The message can probably be null or empty, so the view should still show something sensible in that case. I need to check that the service interface has selectTeamMembers and that the activity exposes bindToLifecycle. A test should force an ApiException and check that its message reaches showNetError and that retry calls loadMyTeam with the same teamId.